In the Robolectric backend tests, downloads that run through FileDownloader's separate-process service never report back to the app. As a result, things that wait on downloaded files never finish, for example homework paper pages waiting for their stroke and review files. Download callbacks should reach the app in tests the same way they do on a device. Later tests must keep getting them too.

The base test class builds FileDownloadService.SeparateProcessService with Robolectric, calls onBind, and registers the binder for bindService. In these tests the service and the app share one process. Creating the service takes over the receiver of MessageSnapshotFlow. In a real app process that receiver is FileDownloader's MessageSnapshotGate. The gate is probably installed only once per class loader, at the first task, so it does not get reinstalled afterwards. Download messages therefore go to the service side, and the app's listeners never hear about them. Right after the service is created, I put a fresh MessageSnapshotGate back on the flow, rather than trying to stop the service from setting its receiver.

There is a second issue. With frame-drop avoidance on, FileDownloader batches callbacks into one post on the main looper. If a test's looper is reset and drops that post, every later callback stays held behind it. I call FileDownloader.disableAvoidDropFrame() so each callback is posted on its own. A test should pin down that a download finishes and its completion reaches the waiting UI. It should also check the same holds in a later test in the same run.